The Robolectric order tests read and tap on-screen text through separate free helpers, screenTexts and clickText. Each takes the activity as a loose argument, and the same calls repeat in every test. Tests should instead read and tap text through one small test object, app.testing.Screen, wrapped around the activity. This keeps interactions consistent and makes it easier to grow the toolkit as newer tests need more.

In RatingTest, the test waits with awaitUntil for "Question 1 · 20%" to appear in screenTexts(screen). It then calls clickText(screen, …) for "content too little" and then for "Close". After that it asserts that the activity is finishing and that the backend stored an overall rating of 4. ParcelOrderTest, ContactUsTest and InvitationTest use the same two helpers. Newer tests in those files also want things like waiting for a given piece of text, and that fits better as a method on a wrapper than as yet another free function.

In this file I only change the calls. The test keeps awaitUntil and uses Screen(screen).texts() inside it. The clicks become Screen(screen).click(…), with the same strings in the same order. I add the import for app.testing.Screen. Building a new Screen for each call is cheap and stays close to the old calls. I'll still check whether the old free helpers have any other callers before I remove them. The assertions stay exactly as they are, so the test still pins down the same outcome: a finished activity and a rating of 4 on the server.